The Realm proxy classes reach into BaseRealm and its per-thread object context through single-letter names: m, c(), e(), f(), b(), d(), D(), K(), the field a, realm.d, and a(...) for fetching a linked object. Nobody can tell from a name like D() or K() what is being checked or compared, and the comments repeat those letters. The proxies should use the descriptive BaseRealm API throughout, for validity checks, path, thread id, schema and context values, so they build against it and can be read and maintained. Behaviour must not change.

Every field getter in this proxy starts with proxyState.c().D() before it touches the row. realm() initialisation pulls its column info and four state values from BaseRealm.m.get() through c(), e(), f(), b() and d(). copyOrUpdate rejects a foreign object by comparing a field named a on two Realms. copyOrUpdate, insert and insertOrUpdate detect an object already in this Realm by comparing K() strings. The insert paths read column info from realm.d. The shuffling getter fetches the linked object with c().a(...). hashCode and equals are also built on K(). The meaning of each call can only be worked out from context, and I cannot tell why the names are so short.

What I need is for these call sites to use the members that BaseRealm probably exposes under descriptive names: objectContext for m; getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on the context; checkIfValid for D(); getPath for K(); threadId for a; schema for d; and get for the object lookup. The other proxies, ABeanRealmProxy, AerobicBeanRealmProxy and StepBeanRealmProxy, get the same renames, so this is one consistent sweep and not a local fix. I still need to confirm in BaseRealm that each of these members exists with a matching type and visibility.

I considered leaving the call sites alone and adding short aliases on the Realm side, but that keeps the unreadable names and splits the API into two spellings. Renaming at the call sites is mechanical and keeps the proxies' behaviour identical. I am deliberately not renaming ProxyState's own a, b, c and d here. The calls proxyState.a(...) and b(...) are overloads that resolve by argument type (a Realm, a row, a boolean, a field list), and changing them widens the sweep well beyond this change. Those names stay as they are for now.

The edge cases are about keeping semantics exact. The thread check stays a plain != comparison of threadId and must still run before the same-path shortcut, so an object from another thread's Realm throws IllegalArgumentException with the same message instead of being returned. The same-path shortcut still uses equals on getPath(), and hashCode and equals must keep using the same three inputs: path, table name and row index. The overload resolution of proxyState.a(...) has to keep picking the same methods. That holds as long as getRealm, getAcceptDefaultValue and getExcludeFields return the types that e(), b() and d() returned, which I should check. get(ShufflingBean1.class, row, false, ...) must match the signature a(...) had.

Beyond the code, the Javadoc and inline comments need updating. They currently say "BaseRealm.m.get()", talk of a Realm whose a differs from realm.a, and describe equality in terms of the K() string. Those comments should name threadId and getPath() so they stay accurate. The other proxy files' comments, such as the note in AerobicBeanRealmProxy about calling D() before touching the row, need the same treatment.

For tests, the first check is that everything compiles against BaseRealm. Behaviourally, a getter on an object whose Realm is closed should still throw from checkIfValid. copyOrUpdate should still reject an object from another thread with the same message and return a same-path managed object unchanged. insert should return the existing row index for an object already in this Realm. equals and hashCode should still agree for two proxies on the same row. The shuffling getter should still return null for a null link and a live object otherwise.